The task audio bar at the bottom of the screen should show the mandir task pill: the current task clip with its progress, where a tap opens the task sheet with today's tasks and the streak. The pill component brought over for this does not fit the project. It calls a media view, a click helper, a colour parser and an equalizer loader in forms the project's own helpers probably do not take, so it cannot be used as it stands. It should build against what the project has and still behave as before: the clip toggles playback, and the close, play/pause and whole-pill taps work.

The pill file holds MandirTaskPill, TaskPillContent and TaskPillEqualizer. Today several of its calls reach for helpers in shapes that, as far as I can tell, this project does not offer. Every debouncedClickable call passes an interaction source, then a bare false, then the handler. The playback clip is drawn with a MediaView that takes twelve positional arguments, including a MediaScaleType.CONTAIN, the togglePlayback lambda twice and a lambda calling it once. parseHexColor is imported from app.utils. The equalizer loads its bytes through loadEqualizerBytes inside a produceState. I need to check each of these against the real helpers, but the fix is to bend the pill to what exists rather than to grow new helpers just to fit it.

For the clicks, I drop the positional false and pass the handler by name as onClick, keeping the remembered MutableInteractionSource where there is one. I can't say for sure what the false meant, probably an indication or enabled flag. The omitted parameter's default needs a look, so that the whole-pill, play/pause and close taps don't start showing a ripple or get disabled by accident. parseHexColor is imported from app.mandir2 instead. I should confirm that one parses the same hex forms the pill feeds it.

The clip is the biggest change. I use AnimatedMedia, passing it the trailingText source, a null, the size modifier and ContentScale.Fit, which matches the old CONTAIN. The play/pause toggle moves off the media view's own callbacks and onto the modifier through debouncedClickable(onClick = togglePlayback). I considered keeping a media view with callback slots, but a single click on the box's child is simpler, and it routes taps through the same debouncing as the other buttons. So the comment on togglePlayback has to say that the media's click keeps the same lambda instance, not all three callbacks. The state it flips, isMediaPlaying, is still remembered keyed on trailingText, so a new source still starts out as not playing. The lambda is still remembered on isMediaPlaying and onTimerTick.

The equalizer has no art in the tree to load, so TaskPillEqualizer becomes a Material GraphicEq icon at the given size, tinted white, with no content description. This also removes a quirk: produceState started at null, so ImageHeader first got a null url, and the load ran again each time the equalizer entered composition. The icon draws at once. The imports follow: GraphicEq comes in, while produceState and loadEqualizerBytes go. White needs to read well on the pill's background. The ImageHeader import probably still serves the pill's header image, so I leave it.

Around this, the bar composable that draws beside the music mini player has to switch from its own row, progress bar and play button to MandirTaskPill. Its tap opens TaskBottomSheet, with progress worked out from the queued timeline. It stays hidden on tab index 2 and on the music player routes. The pill calls StyledText with a line limit, so the text package needs a StyledText that passes through to TextComponentContent with maxLines set on the component.

The test should pin the user-visible path on the signed-in main screen. After loading tasks from TaskStore and queuing a timeline on DorreTroController, no "common_mandir_task_pill_container" node should appear on the Mandir tab. After tapping "app_bottom_nav_item_0", the first task's title should show. Invoking the container's OnClick action should open a sheet that shows the last task's title, so the pill's click wiring is exercised through the new named onClick path.